Sorting the shelf's book list, by newest publish date or by book name, gets slow as the shelf grows. The current approach sorts only the dates or names, then hunts back through every row again and again to find which row each sorted value came from, and it fetches each book's name many times over. The wanted result is the same order as today: newest date first, or names ascending, with rows that share a date or name keeping their current relative order. Reaching that order should take work that grows reasonably with the number of books.

Right now `filter` in `ModelShelfBookList` builds a separate list of sort keys. For filter 0 it joins `publishDay`, `publishMonth` and `publishYear` into "ddMMyyyy" strings and sorts them newest first with a `SimpleDateFormat` comparator. For any other value it fills an array with `Shared.getBookName(context, aid.get(i), "")` and runs `Arrays.sort` on it. Either way, the sort throws away which row each key came from. A `while` loop then rebuilds `newOrder`. For each position it scans every row, skips rows that `newOrder.contains`, and takes the first row whose key equals the key at that position.

That rebuild is the cost. Each position scans all rows, and each `contains` is a linear search of a `Vector`, so the work grows roughly with the cube of the shelf size. In the name branch, `getBookName` is called again for each unplaced row checked on every scan. The loop also only ends if recomputing a key gives exactly the value that went into the sort. If a name lookup ever answered differently the second time, no row would match and the loop would never finish.

Instead I'll sort the row indexes themselves. I'll fill `newOrder` with 0 through `aid.size() - 1` and call `Collections.sort` on it, with a comparator that reads the key for each index. For dates, the comparator parses the joined strings for o2 and o1, in that order, so later dates still come first. For names, it compares the two books' names with `String.compareTo`, the same natural order `Arrays.sort` used. Then the map back to rows is gone.

`Collections.sort` is stable, so rows with equal keys keep their index order. That is the same tie rule the old "first unplaced row" search gave, and the comment should now say so. I could compute the keys into arrays first and sort indexes against those arrays. That would call `getBookName` only once per row, while the comparator calls it on every comparison. I'll keep the comparator simple for now, because that is already far fewer calls than before. The anonymous comparator reads `context`, so the parameter must become `final`. `ArrayList` and `Arrays` are no longer used, so their imports go. The parse-failure path still returns -1, as it does today. I'm not changing that here, but it can break the comparator's contract when dates are malformed, and it deserves a look later. The code after the sort, which refills each vector in `newOrder`, stays as it is.

A test should build a shelf with several books, including two with the same publish date and two with the same name. It should check that filter 0 gives newest first and any other value gives names ascending. It should also check that tied rows keep their original relative order, and that every parallel vector stays aligned with `aid` afterward.